The property address prompt in the calculator's property details dialog is a bare AlertDialog built on the spot around a plain EditText. It looks and behaves differently from the other app-wide text box prompts, and because it is not a fragment it is probably lost when the configuration changes. The address prompt should use the shared text box dialog, so it looks consistent and the entry survives reliably.

Today askAddress() in CalculatorPropertyDetailsDialogFragment creates an EditText prefilled with viewModel.address.value. It puts that into an AlertDialog titled R.string.title_calculator_property_address, and on OK it passes the text to viewModel.searchAddress. Nothing owns that dialog, so it is probably dropped on rotation. It also does not match the shared common dialogs the app is moving to for date, wheel and text entry, which are already replacing the raw DatePickerDialog in the CEA form adapter.

I'll use TextBoxDialogFragment.newInstance with the title string and the current address. I'll wire onTextEntered to viewModel.searchAddress and show it on childFragmentManager under TextBoxDialogFragment.TAG. The child manager is the right host because this is itself a dialog fragment, so the prompt is tied to its lifetime. One caveat: onTextEntered is a lambda property set after construction. If the fragment is recreated, the callback would probably be gone, and that needs a look. The address may be null on first use, and newInstance should take an empty prefill. Once this is done, the EditText and AlertDialog imports go away. A test should open the address prompt, check that it is prefilled with the current address, type an edit, press OK, and assert that searchAddress receives the typed text.